The analytics test in the app services test class is flaky. Its lookup of a collected event matches only on action type, so an event left over from an earlier test, which can reach the mock collector late, can satisfy the assertion. The test can then pass or fail depending on timing rather than on what the current test did. Each test should only count events produced while it runs. The test comments also carry tracker-style codes (J30, J35, L1, D1, J33, "issue 21") that mean nothing to readers and should go.

Right now `collected(actionType)` walks `server.analytics()`, parses each event's `msgJson`, and returns the first one whose `action_type` equals the one asked for. It has no idea when the event was produced. `setUp` gives each test a fresh `MamServer` through `AppStart.startMam()`, but Countly may still be delivering queued events from the previous test, so one of those can arrive after the new test starts. A logout event from an earlier test could then make `analyticsEventReachesCollector` pass even though its own data-erase order never produced anything.

The most direct fix is to record a timestamp at the start of each test and ignore any event made before it. The payload already has an `action_time` field, which I can read with `optLong`. I'll add a `since` field, set it in `setUp` from `System.currentTimeMillis()` before starting the server, and require `action_time >= since` next to the action-type check. I prefer this to clearing the collector between tests or adding delays. Clearing can't stop an event that is still on its way and arrives later, and a sleep only makes the race less likely. I think `action_time` is epoch milliseconds, the same unit as `currentTimeMillis`. That needs checking, because if it were seconds the filter would reject every event.

Edge cases: `optLong` gives 0 when `action_time` is missing, so an event without it is rejected. That's acceptable for a test that asserts on event content. Setting `since` before the server starts means a legitimate event can't have an earlier time than the mark. The `>=` comparison keeps an event from the same millisecond. Host and device clocks are the same here, so skew is not an issue. A stale event whose timestamp is later than `since` would still get through, but a leftover from an earlier test should carry an earlier time.

Nothing else needs to change. `analyticsEventReachesCollector` keeps its assertions on the event and its `app_key`, and other callers of `collected`, if there are any, get the same filtering. While I'm here I'll remove the opaque codes from the javadoc comments and the class comment and keep the plain descriptions.

As for verification, the analytics test should pass only when an event from the current test arrives. Running the class repeatedly, in its normal order and also with the analytics test run right after tests that log out, should give stable results.